The combined context in our coroutines package needs working merge and text behavior. Adding an element whose key is already present should replace the old one rather than stack a duplicate. The context's text form should list its elements separated by commas. The context types should carry readable names.

The combined context keeps the newest element in element and earlier ones in left, and minusKey collapses a one-element remainder. I want it to sit on the standard kotlin.coroutines types rather than a parallel hierarchy, so contexts stay interchangeable with the library's. Type aliases give me readable names (ScopeContext, Element, Key, EmptyScopeContext) without wrapping anything.

For plus, the fold first strips the element's key from the accumulator. If nothing remains (an identity check against the empty context, which is a singleton object), the result is the bare element. Otherwise it builds a new CombinedContext with the element in front. That avoids a pointless wrapper around the empty context. The string fold returns the first element alone and prefixes every later one with a comma and space, so a single element has no stray separator. I keep both folds as shared values in one internal object so each is built once. The plus and toString code in this file probably still needs to be pointed at them. Tests should cover four cases: replacing a same-key element, adding a new key, adding onto the empty context, and the text of one versus several elements.